The DI factory classes, among them PrivateFolderAuthManagerFactory, implement an interface named e.b.d_2 and check for nulls through d.i.b.a.a.d. It is unclear what these names mean. The factories should use Dagger's real Factory interface and null-check helper, so the code is readable and builds against Dagger.

Today PrivateFolderAuthManagerFactory implements e.b.d_2<PrivateFolderAuthorizationManager>. Its get() calls provider.get() on every call, passes the result to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The behaviour is that of a Dagger factory, but the type and helper names tell a reader nothing. I want the class to say directly that it is a dagger.internal.Factory and that it calls dagger.internal.Preconditions.checkNotNull. The checked value, the message text and the per-call delegation to provider should all stay exactly the same.

The same rename applies across the sibling factories, both Kotlin and Java, such as SncFactory, MainLooperFactory and the proxy providers. Doing them together keeps the module consistent. It also lets the placeholder types probably be dropped once nothing refers to them, but I still need to check that no other code uses them. A test should confirm that get() returns what the provider gives. It should also confirm that a null from the provider throws with that same message.